ToneAdjust numbers its adjustments with sharpness as kind 3 and exposure as kind 4. The presets that build these adjustments, such as the enhance/sharpen filter, probably expect exposure at 3 and sharpness at 4, so asking for one yields the other. The numbering should be corrected so each kind does what its caller asks.

Today ToneAdjust's filterPixels sends kind 3 to sharpen over the whole image, since sharpening needs the 3×3 neighbourhood. Every other kind goes pixel by pixel through the switch, where case 4 multiplies the channels by 2^amount. The class doc follows that order. I want exposure at 3 and sharpness at 4. So I swap the kind test in filterPixels to 4, relabel the exposure case as 3, and rewrite the doc comment to list the new order. Brightness, contrast, saturation and gamma keep 0, 1, 2 and 5.

I am renumbering instead of changing the callers because the sharpen path is a separate branch that only checks one value. Moving that check and one case label is smaller than hunting down every place that passes these numbers. I still need to go through each caller that builds a ToneAdjust, and any saved settings that store kind, to confirm they mean exposure by 3 and sharpness by 4 after the swap. A test should run the enhance preset on a page and check that the result is sharpened, not just brightened by an exposure factor.